Absolute timestamps from getTimeLine use a 12-hour clock with no AM/PM marker, so a post from 14:00 and one from 02:00 both read "02:00". Future times and gaps of a day or more should print unambiguously in 24-hour form, e.g. "14:00 03/01/2024".

Today getTimeLine formats two cases with SimpleDateFormat("hh:mm dd/MM/yyyy"): timeFrom later than current, and gaps past the "hours ago" branch. The hh pattern is the 1–12 hour of a half-day, and there is no "a" field, so afternoon and morning times come out the same. I could add an AM/PM marker, but that string depends on locale. Switching to HH (0–23) fixes the ambiguity and keeps the output the same length. Both formatter calls need the change, and so does the Javadoc that names the pattern. The relative branches are not touched.

The current test builds its expected string from the same "hh:mm" pattern, so it repeats the bug and depends on the machine's timezone. I'm rewriting timeLineBranches to pin the default TimeZone to UTC and restore it in a finally block. It uses a fixed instant, 14:00 on 3 January 2024, and asserts literal strings: "14:00 03/01/2024" for a future time and "14:00 02/01/2024" for exactly one day earlier. An afternoon hour is what catches the old 12-hour output. The relative-time assertions stay as they are.